Calling setitem on the KN_ObjSearchInput_Array Java wrapper throws if the index is past the cached Java-side entries, so the native write never happens, and filling an already-used index shifts the cache instead of overwriting it. As a result getitem can return the wrong object. Setting any valid index should work in any order, and getitem should return the object last set there.

Right now setitem calls items.add(index, value). That is an insert: it shifts every later cached entry up one place, and it throws IndexOutOfBoundsException when index is greater than items.size(). The exception comes before CdeApiJNI.KN_ObjSearchInput_Array_setitem runs, so the native array is never written. Filling slots out of order fails. Setting the same slot twice shifts the earlier value into the next slot, so getitem's cache lookup there returns a stale, shifted entry. The cache exists to keep a Java reference to each value that was set, so the list should mirror index positions exactly.

I'll pad items with nulls until index fits, then use set to replace the entry at that position. Padding creates null holes, so getitem must treat a null cached entry as absent and fall back to wrapping cPtr as a non-owning KN_ObjSearchInput. Tests should check three things: setting index 3 on an empty array succeeds, setting the same index twice returns the second value with no shift of neighbours, and getitem on a padded hole returns the native wrapper.